The codebase has several home-grown provider abstractions for deferred dependency lookup: app.inject.InstanceSource, app.inject.Provider, inject.Provider and provider.Provider. They all do the same job as the standard javax.inject.Provider that Dagger already uses. Having so many of them makes factories hard to wire together. Callers have to adapt between types, and a hand-written factory cannot take a Dagger-supplied provider directly. PhotoReviewFactory and the other entrypoint factories should accept the standard provider type, as the rest of the dependency graph does. This lets Java and Kotlin callers pass Dagger providers without wrappers, so the project can settle on one abstraction.

Right now PhotoReviewFactory takes eleven dependencies: getMLRules, getCounter, setCounter, the four detectors, firebaseStorageUploader, analytics, getDriverId and getMcc. Each one is an InstanceSource<Any>, both in the primary constructor and in the @JvmStatic create companion function that Java callers use. The class comment says failures go unnoticed until the dependencies are resolved, so these sources are meant to be resolved lazily rather than when the factory is built. That deferral is exactly what javax.inject.Provider gives through get(). InstanceSource adds nothing Dagger's interface lacks, and it forces callers holding real Dagger providers to adapt them.

I am switching the parameter types to javax.inject.Provider<Any> and replacing the InstanceSource import. I am not adding an adapter from Provider to InstanceSource, because that would keep two parallel abstractions alive. The same move is happening across the project. ReviewViewModelFactory already implements Provider<PhotoReviewViewModel>, yet it took InstanceSource arguments. Many other provider and factory classes import inject.Provider, provider.Provider or app.inject.Provider, and they need the same one-line import swap. DriverIdRepositoryProvider also moves from app.di.Factory to dagger.internal.Factory. The type argument stays Any and the parameter names stay as they are, so named-argument calls keep compiling.

The body presumably calls get() on each source wherever it resolves them. That works unchanged only if InstanceSource's resolving method is also named get(). I need to check every call site inside the class and fix any method that is named differently. In app.push, javax.inject.Provider is already imported under the alias TpProvider. Once the bare Provider import also points to javax.inject, the alias becomes redundant but still compiles. Every Java caller of PhotoReviewFactory.create and ReviewViewModelFactory.create needs a look, because anything passing an InstanceSource implementation will stop compiling. After that, the old InstanceSource and custom Provider types can be deleted if nothing else references them.

A test should build PhotoReviewFactory with javax.inject.Provider lambdas through create. It should assert that constructing the factory never calls get() on any provider, and that building a reviewer resolves each provider once it is needed. That pins down the deferred-resolution behaviour the class comment promises.